The key power-up's row sweep is hard to follow in the code because its state is described in terms of "targeting" and "target selecting". Nothing is actually being selected. Once the power-up fires, a sweeper icon automatically travels across one row and clears tiles, and that flag pauses the clock, hints, other power-ups and normal match resolution while it runs. The names should describe what the state is: an active row sweep, with its position, row and column. Gameplay, scoring and timing must stay exactly as they are.

When the key power-up triggers, the code sets a boolean called targetSelecting and vibrates the device for 1000 ms. It puts targetCol at 0 and derives targetRow from keyY / tileHeight. It then places targetX at (targetCol - 1) * tileWidth + offsetX - tileWidth, which is two tiles left of the board, and puts targetY on that row. From then on, updateTargetSweep moves targetX right by tileWidth / 5 each update, plus a full tile when the screen is wider than 600 pixels. It removes at most one tile per frame when the shield icon's frame origin overlaps the current cell. When the icon passes one tile beyond the right edge, it resets to the left, drops tiles and counts a pass. After three passes it clears the flag and resets comboCount.

The flag is read in many places. It decides whether the shield icon is drawn. It suppresses hints, and it stops the time bar from ticking. It triples the per-amount bonus points and doubles score and comboBonus. It blocks bomb, lightning, hammer and key availability, holds off resolveMatches, and affects the move-ready check. Every one of those readers sees "targetSelecting", so the state looks like a player-driven selection mode. That makes the surrounding conditions misleading. The same goes for targetX, targetY, targetRow and targetCol, which are really the sweeper's screen position and the row and column it is working through.

I'll rename the five private fields to sweep-based names that say what they hold, and replace every use. All of them are private instance fields, so no other class can refer to them. The change stays inside this class and cannot alter any public surface. I'll also update the method comment on updateTargetSweep so it refers to the renamed row field rather than the old one.

I considered renaming updateTargetSweep itself, and the "key / targeting power up" comment near bonusUnlockedF. The method name already contains "Sweep" and reads acceptably. Keeping it avoids widening the change beyond the misleading state names. The power-up comment describes the unlock and not the field, so I'll leave it. I'm also not touching any logic. That includes the inRange loop, whose result depends only on the last column checked, as its existing comment notes. Behavior must be identical, and mixing a logic change into a rename would make both harder to review.

The main risk is a missed occurrence. If any reference kept the old name, the build would fail rather than misbehave, since the old fields stop existing. There are also explicit this.-qualified accesses to the column field inside updateTargetSweep, and I need to catch those as well as the bare uses. Everything else stays identical because the renaming is purely mechanical: the starting X formula, the tileWidth / 5 step, the wider-screen extra step, the overlap bounds and the three-pass limit.

A test should pin down the observable behavior around the sweep, and it should pass unchanged before and after the rename. Once the key power-up fires, the sweep should begin, the time bar should stop advancing and no hint should appear. Cleared tiles should award the boosted score. The sweep should end after three passes, with comboCount back at 0 and hints and timers resuming. The shield icon should be drawn only while the sweep is running.